When a flow container is laid out, any child that is not a report object template, such as a page start, page end or page breaker, is silently skipped. The report body needs to react to these markers: a breaker or page end should break the body, and a page start should switch the current page panel. Containers should be able to act on such children.

Right now the loop in FlowContainerCreator's layout takes the next child from unProcessedChildren. If the child is not a JRObjectTemplate, it just continues. Page starts, page ends and page breakers therefore never influence layout. That is fine for a plain container, where they take no space. It is wrong for the new ReportBodyCreator, which extends this class and has to break on a breaker or page end and make a page start's panel current.

I will give subclasses an overridable hook, layoutOther(child, lastTime), that returns whether the container should break after this child. The loop assigns the hook's result to broke before it continues. The base version returns false, so plain flow containers behave as before. I prefer a hook over adding instanceof checks for the page types in the shared loop, because only the body knows about its page panels and its unfinished-page flags. I need to check that assigning broke there feeds the existing break handling, which sets stateCode to BREAKED. A test should confirm that a plain container still skips these children. It should also confirm that a body breaks at a page breaker.